In the web view screen, tapping the refresh button does nothing, so a page cannot be reloaded. The button is shown but has no effect. It should reload the current page, as its icon suggests. Going back should keep working as it does now.

The setup code makes the reload button visible and attaches a WebViewReloadClickListener to it. It then calls injectFields(). That method sets up the WebView, loads the url, and finally puts a NoOpClickListener on the same btn_reflash view. Because a view keeps only one click listener, this last call silently replaces the reload listener, so tapping the button does nothing. The comment before injectFields() records this, which makes it look intended when it is really the bug.

I am removing the no-op registration from injectFields() and the stale comment. I am not moving the reload listener after injectFields(), because that would keep two competing registrations and leave the trap in place. NoOpClickListener may now be unused here, and its other uses still need a check. The back listener on backView is untouched. The test should click btn_reflash after the load and assert that the WebView's reload count is exactly one, then check that back still finishes the activity.